Media uploads for asset checks can hang silently. If fetching OSS credentials fails, or a save/submit request comes back with a non-success status, the caller's callback is never told. The UI just sits waiting, or shows a toast and nothing more. Also, when a new batch starts, leftover state from the previous batch (the upload index and the list of successful private object keys) can carry over and get reported again. The stream used to read image bytes is also not closed if the read throws. Callers need a reliable failure signal, and each batch should start clean.

In the OSS credential response handler, the isSuccess branch stores credentials, sets objectKeys, clears serialNos, and kicks off uploads through mHander. There is no else branch. The comment even says that when isSuccess is false neither callback is invoked. Several server-response handlers further down behave the same way: on a non-success status they call T.showShort with the message and stop. One handler that posts the next index to mHander has no else at all. So any failure leaves callBack or privateCallBack waiting forever, and the screen that started the upload probably never dismisses its progress state.

The fix is to call errorTo() on the right callback at each of these failure points. For the credential failure I pick the callback by mediaUpladType: PRIVATE goes to privateCallBack, everything else to callBack. Both get a null check, since either may not be registered. The private save handler reports to privateCallBack, and the other handlers report to callBack, matching which callback their success paths use. I could collapse these into one helper, but the calls are tiny and the choice of callback differs per site. Keeping them inline makes each site's intent obvious. I'll update the comment to say the error callback now fires.

Batch reset is the second issue. Setting objectKeys for a new batch leaves index wherever the previous batch stopped. Since uploads are dispatched with message.arg1 = index, a second batch could start mid-list or go out of range. privateSuccessObjectkeys is also never cleared, so keys from an earlier private batch would be reported again alongside serialNos-derived results. I'll reset index to 0 and clear privateSuccessObjectkeys next to serialNos.clear(). This runs on the response thread, before the worker thread starts, so the new values are in place before uploading begins.

In the image byte reader, stream.close() runs only after a successful read loop, so an IOException leaks the stream. I'll wrap the loop in try/finally and close the stream there. The remaining code that decodes bounds from the byte array doesn't change.

A test should check five things. A failed credential response calls errorTo exactly once on the callback matching the upload type. A null callback doesn't crash. A non-success status from each server handler reaches errorTo. Two back-to-back batches start uploading from index 0, and the second batch reports no keys from the first. A throwing stream still gets closed.